When a user taps a push notification, the app opens the main screen, but the notification's content is ignored. A push about a specific chat does not open that chat. A push carrying a link, such as a reservation link, does nothing with the link. The app only falls back to opening the first unread chat. The main screen should honour the push: open the named chat, or follow the link. When the app is simply launched, it should keep opening the first unread chat.

Separately, showing a tab's fragment makes it load twice. On the company tab, the company opens twice.

Today, on a fresh start (savedInstanceState is null), MainActivity shows the home tab and always calls ChatMessagingHandler.checkUnReadMessageAndLaunchChatView. It never reads the push extras from the intent. The launcher already passes the push extras target and value on to MainActivity, so the information arrives and is simply dropped. I plan to read the extras using the keys defined by PushNotificationService, then branch on them. A CHAT target goes to ChatMessagingHandler.launchChatView with the value. A DEEP_LINK target goes to the new DeepLinkHandler.open, which resolves the link on the server and dispatches to the matching screen. Anything else keeps the old unread-chat behaviour. This stays inside the savedInstanceState check so that a rotation does not reopen the target.

A link that arrives while the user is logged out, such as a password reset or an activation, has to be followed in LoginActivity. That activity must then clear target so the link is not handed on and opened a second time after login. Extras can be missing, so the string lookups must tolerate null. The equals checks are written constant-first for that reason.

The second fix is in showTab. After replacing the content fragment, it also calls setUserVisibleHint(true). A freshly made fragment already reports getUserVisibleHint() as true and loads in onResume, so the extra call triggers a second load, and CompanyFragment opens the company twice. I will drop that call and leave a comment explaining why.

Tests should check three things: a push with a deep link ends on the resolved screen, a chat push opens that chat, and the company tab loads only once.